Some older fragments set up their listeners from the inflated view and load their data in their own hook methods. BaseFragment never calls these hooks, so those screens come up without click handling or content. The base class should run them as part of its normal view setup.

Today BaseFragment's view setup calls initView(view), then initListeners(), initData() and loadData(), all of which take no view except initView. The older screens expect a listener hook that receives the parent view and a data hook that runs once the view is up. BaseFragment neither declares nor calls these, so their overrides never run. I could rewrite each older screen to use the current hooks. Adding two empty, overridable methods to BaseFragment is less churn: initListener(View) and refreshData(). Each is called right after its modern counterpart, so the ordering stays as it is today.

Because both default to empty bodies, subclasses that use only the current hooks see no change. One thing needs a look: a screen that overrides both the old and the new data hooks would load twice. Also, ColumnAdapter's refreshData(List) belongs to a BaseAdapter, not a BaseFragment, so it is untouched. A test should check that a subclass overriding initListener gets the inflated view, and that refreshData runs after loadData.